The subscription activity screen does not build. Several of its imports (ColorResolver, HtmlText, JsonRecord, JsonUtils, Utility) point at packages the project does not have, and `onRetry` is marked `override` though it probably overrides nothing. The screen should compile against the real classes while behaving as it does today.

The activity refers to helpers under the short names ColorResolver, HtmlText, JsonRecord, JsonUtils and Utility, imported from packages `colors`, `html`, `json`, `jsonutil` and `unnamed.Utility`. None of these probably resolve. The shared JSON helper lives at `sharing.JsonUtils`, which `ActionClickListener` also moves to from `JsonUtilsKt`. Separately, `onRetry` carries `override`, but none of the supertypes (GeneratedActivityBase, ItemClickListener, ActivityRef and the rest) seem to declare it, so the compiler rejects it.

I could rename every use in the class body. Instead I keep the short names and change only the imports, using aliases: ColorResolver to ContextCompat, HtmlText to android.text.Html, JsonRecord to Gson's JsonObject, and Utility to unnamed.BundleUtils. JsonUtils becomes a plain import from `sharing`. This keeps the body untouched and the change small. I still need to check that each aliased class has the members the body calls and that their signatures match, especially for Html and ContextCompat. Dropping `override` keeps `onRetry` as an empty method, so any caller outside the class still needs a look. The main test is that the module compiles. After that, the screen should be opened once to confirm it renders its colours and HTML text as before.